The VIP screen gets its title resource from a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources change or the app is rebuilt, so the title can silently point at the wrong resource or fail to load. It should refer to the resource by name so it stays correct across builds.

Right now the `title` override in `VipFragment` returns the bare integer 2131494597. Nothing ties that number to an actual resource. Once the generated resource table is rebuilt, the number can drift onto a different resource or onto nothing, and the compiler will not catch it. The other overrides nearby, such as `titleTextSize` and the binding-backed views, are fine. This literal is the fragile one. The fix is to return the symbolic entry from the app's generated `R` class, which means importing `com.calsavex.expressdiscountshipping.R` next to the existing binding import. I'm keeping the override and its `Int?` type as they are and only changing how the value is referenced.

The number probably corresponds to `R.layout.item_good`, so I'll use that symbol. Still, it's unclear why a layout resource serves as a title. I need to check how `AhzyVipFragment` consumes `title`, whether it inflates it, or reads it as a string or something else, so the resource type matches what the base class expects. A test should open `VipFragment` and confirm the title resolves without a resource-not-found error.